The password-recovery test in LoginTest repeats the whole SMS step by hand: typing the phone, requesting a code, waiting for the "发送验证码成功" toast, entering the server's code and pressing the verify button. It does this on the phone-verification LoginActivity it reaches from an earlier screen. The test helpers already do the same thing, but only on a freshly built LoginActivity. I want that duplication gone, so the recovery test uses the shared helpers and any future change to the SMS flow is made in one place.

Right now `sendCode(phone)` builds its own LoginActivity through Robolectric, types the phone into `et_phone`, clicks `bg_login_get_code` and waits for the success toast. `smsLogin(phone)` calls it, then types `server.smsCode(phone)` into `et_verify_code` and clicks `bgv_verify_login`. The security-check test never builds its activity. It gets one from `next(screen, LoginActivity.class)`, whose title is "手机安全验证" and whose button reads "下一步". Because the helpers always create the activity themselves, that test could not reuse them and copied the five steps inline.

My fix is to split each helper in two. One overload takes an existing LoginActivity and does the work. The phone-only overload builds the activity the same way as before and hands it to the new one. Existing callers keep the same behaviour. The recovery test then becomes `await(smsLogin(check, phone), SetPasswordActivity.class)`. Inside the new `smsLogin(login, phone)` I call `sendCode(login, phone)` and ignore its return value, because it hands back the same instance. I rejected adding a flag or a factory parameter, since simply passing the activity in is smaller and clearer. The behaviour has to match the inline code exactly: same view ids, same toast wait, same order of steps. The assertions that follow stay unchanged: the "验证找回密码手机验证码成功" toast and the "设置新密码" title.